Three problems in the SMS sender need fixing. If a typed recipient list contains an invalid number, sending fails, but the valid numbers before it stay queued. Correcting the input and sending again then texts those people twice. The sent-status screen, if opened before anything was sent, stays empty even after messages go out. A message with no send time yet probably shows a stray "null" instead of the plain date label. Each should behave as expected.

Today `parseNumbers` adds each valid number to `numberList` and stops at the first invalid one. The numbers it already added stay in the list, so a corrected second send adds them again. I don't want to clear `numberList` outright, because it may hold recipients chosen some other way. I'll note its size before parsing and, on failure, drop only the entries this call added. In `ViewSentStatusActivity.loadSentList`, the adapter is built only when the first query returns rows. `applyFilter` later has no adapter to swap a refreshed cursor into, so a screen opened empty stays empty. I could create the adapter lazily in `applyFilter`, but it is simpler to always create it and show the clear button only when the count is above zero. For a pending row, `sms_sent_datetime` is SQL NULL, and `CursorHelper.getStringColumn` passes that null through. I'll make it return "" so every caller is covered, not just the adapter. The callers that test for null still need a look.

The tests should pin each of these down. In the reminder-and-signature case, I type "13800000001, 98765", press send, fix the field to two valid numbers and send again. Exactly two messages should go out, in order. For the status screen, I start it before any send, then send to two numbers and report one as sent. Both rows should appear newest first. The first row's summary should read exactly the `send_date` string, with nothing after it. Reporting the second as failed should still refresh the rows.